The menu and other screens refer to their sounds, music, images and sprites only by raw decimal numbers such as 234881083 or 369098764, turned into hex file names on the fly. Nobody can tell which asset a line loads without looking the number up. The screen size is also hard-coded as 854 and 480 throughout the drawing code. I want these references to use readable, centrally defined names so the code explains itself and a mistyped number is easier to spot. The screens must keep loading exactly the same files and drawing exactly as they do now.

Today MainMenu builds every asset path as a directory prefix, Integer.toHexString of a literal int, and an extension. It does this for the preloaded effects, the intro music, the nine intro images, the skip button, the start and cover sprites, the touch prompt, and each menu button pair. The same numbers come back in several places. 218103809 starts the menu music and 234881083 starts the looping fire sound in three branches: the skip listener, the skip argument, and the end of the captions. In paint, each intro state fills the letterbox bars with 854 and 480-recty and covers the whole 854 by 480 area for the fades. The blinking prompt is also placed from 480. None of this is wrong at run time. The problem is that the numbers say nothing about their meaning, and a single wrong digit would load the wrong file with nothing to flag it.

I want each asset id to be a named constant in com.ly.a17.config.Index, such as RES_MUSIC_MENU, RES_SOUND_ANNIUDIANJI and RES_MAINMENU_TU1. The name should follow the resource group and the asset's name. I also want the screen dimensions to come from the framework's Device.MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT. One option is a helper that builds the whole path from an id. It would be neater, but it would touch every call's shape, and the "png/"+toHexString(...)+".png" pattern is repeated across many screens. Keeping the string building exactly as it is and swapping only the literal makes each edit a one-token replacement. That is easy to check mechanically and keeps the risk near zero.

The main hazard is mapping. Each constant has to equal the number it replaces, or a screen silently loads another file. The order in MainMenu is not sequential. img[2] is 369098763 and img[8] is 369098762. The exit button's normal image is 369098760 and its pressed image 369098759, the reverse of the other buttons. So I map by value, not by position, and keep those orderings. The sound and music toggles come in pairs, and I need to make sure the "1" and "2" variants land on the same buttons as before.

For the screen size, every 854 used as a width and every 480 used as a height in paint moves to the Device constants. So does the skip button's x of 854-75. This keeps behaviour only if those constants really are 854 and 480, which I still need to confirm in the framework config. Values like recty=240, the 427 centring for spr and touchimg, and the 400/300 anchor for the explosion glow are positions rather than screen bounds. I leave them as literals here and will look at them separately.

The same cleanup applies to the other screens. BigmapScreen and HelpScreen need the Index import and the same substitutions, including the ImgFont ids. HelpScreen also centres its prompt on the Device dimensions. GameScreen's random x positions should take the modulus from MAX_SCREEN_WIDTH. While there, I drop a few redundant casts, which probably means x and y are already ints; I will check that. Any screen I don't convert stays on literals for now, which is harmless.

For testing, the useful check is that every Index constant produces the same hex file name as the literal it replaces. A small table-driven test comparing constant values to the old numbers would catch any transposition. Beyond that, a manual pass through the intro, the skip path, and the menu sound and music toggles should confirm the same assets play and draw, with the letterbox bars unchanged.